A coupon's details screen has no working way to see which students used the coupon. Tutors want a list of those students, each shown once with name and mobile number, under a title giving the coupon name and how many students used it.

CouponStudentAdapter's StudentViewHolder.bind looks up the photo, name and number views with findViewById on every bind. It then sets the name, the mobile number, and loads a circular image through ImageUtils.loadCircularImage. The name and number lookups come back as platform types, so if the row layout ever lacks R.id.name or R.id.number, the failure surfaces later and less clearly. Since the new CouponStudentDetails activity now relies on this adapter for its rows, I want a missing view to fail right at the lookup with a non-null assertion. This matches the style the new activity and test use for their own lookups. Caching the views in the holder is a separate refactor, so I leave it alone.

The rest of the work is in other files. The details screen needs a button that opens the students screen with the coupon code. The screen shows the title "New year: used by 2 students" and pages through the results. The test should pin down that a student who redeemed twice appears once, in first-use order, with the name and mobile in each row.